WaitForDeviceStateUseCase treats any CancellationException as success, including when the calling coroutine itself has been cancelled. The cancellation is then swallowed, and the caller goes on as if the device had reached the expected state. A real cancellation of the caller should propagate as cancellation. Only a cancellation that surfaces while the caller is still active should count as success.

Today the use case wraps waitForState in runCatching, and recoverCatching maps every CancellationException to Unit. That was meant for cases where the underlying flow collection ends with a cancellation while we ourselves are fine. But cancellation is also how coroutines signal that the caller's scope is gone. Swallowing it breaks structured concurrency: the returned Result is a success, and the caller keeps running code after it was cancelled. So I need to tell the two apart by checking currentCoroutineContext().isActive inside the recover block. If the job is still active, the exception came from inside the wait and counts as success. If not, it is rethrown.

Rethrowing inside recoverCatching alone is not enough, because recoverCatching catches the rethrow and turns it back into a failed Result. So I add onFailure and rethrow any CancellationException from there. That also propagates a cancellation that was never recovered. A timeout still ends up as an ordinary failed Result with the same message. Tests should pin down three things: cancelling the caller propagates cancellation rather than returning success, an inner cancellation while active yields success, and a timeout still returns a failure.